The hero map view still leans on a handful of project-local helper types and utility calls. Other views are moving off those helpers onto the standard Kotlin runtime, and the shared node model now exposes its status and identifier under different field names. As things stand, the map view no longer lines up with the model or the runtime it is meant to use. It should build against the current node model and standard library helpers. Hit-testing, link colouring, layout and drag behaviour must stay exactly as they are, so users notice no difference.

The map view reads each node's status through `node.status` and its identifier through `node.id`. Those reads drive link-state resolution in `drawLink`, the hit-radius switch, the dot styling and the position map keyed by id. Hit targets are `HeroNodeHit` objects with a `hitRadius` field. Single-element pulse position lists come from `ListHelpers.listOf`, and initial capacities for the position, hit and map collections come from `m_2.s0`, a call whose name is unclear. It is probably a collection-size-with-default helper.

These helpers are being retired across the project. The constellation background view is going through the same move, away from its own random source, lazy holder, rounding helper and intrinsics class and onto `Random.Default`, `LazyKt.lazy`, `MathKt.roundToInt` and the stdlib `Intrinsics`. The node model now calls its status `state` and its id `nodeId`. The hit type is `NodeHit`, and its field is `radius`. If this view doesn't follow, it is the one place still tied to the old names.

I will swap each call for its stdlib counterpart rather than keep thin local wrappers. `CollectionsKt.listOf` replaces `ListHelpers.listOf`. `CollectionsKt.collectionSizeOrDefault(x, 10)` replaces `m_2.s0(x)`. A wrapper layer would only keep alive the duplication this cleanup exists to remove, and every other view is going straight to the runtime. The field renames are mechanical. The same values reach the same decisions: the BLOCKED/ZOMBIE/DORMANT/DUAL priority order when no explicit state is passed, the ordinal switch for hit radii, and the `live` check for ACTIVE, DUAL or LIMITED.

Behaviour has to stay the same, and I'm checking the spots where it could drift. The collection capacities are only sizing hints. Even if the default differed, the contents would not change, and `mapCapacity` is still floored at 16. `findNodeAt` keeps comparing squared distances, so on equal distance the earlier target still wins. It still accepts a hit only within 1.35 times the radius, which is now read from `radius`. The tap handler repeats that same 1.35 check and needs the same field. Duplicate node ids still collapse to the last position in the map. A dragged node still replaces its laid-out position only while its `nodeId` is present, clamped 16 dp inside the bounds. The exclusion id passed to `findNodeAt` during a drag becomes `dragged.nodeId`, and the hover target id is read from `targetNode.nodeId`.

Some things outside this view also need checking. Other readers of `HeroNode` fields and of the old hit type probably exist and must move in step. I also need to confirm that `NodeHit` exposes `node`, `centerX`, `centerY` and `radius` with the constructor order (node, x, y, radius). The click listener still receives `hit.node`, so callers should be unaffected. Once nothing references `ListHelpers` or the `m_2` class, they can go, but that needs a project-wide search first.

Tests should pin down the hit-testing contract. A touch exactly at 1.35 times the radius is accepted and one just beyond is rejected. The excluded id is skipped. Ties resolve to the earlier target. Link-state resolution from two node states should give BLOCKED over everything else, and one ACTIVE end should give CONSUMING. Finally, two nodes sharing a `nodeId` should both be laid out at the last position, and a drag onto another node should report that node's `nodeId` as the target.